In FlyViewModel, the list of passenger entries held in `itemsMutable` is declared as a raw, untyped ArrayList, while the neighbouring `passengers` list is typed. Code reading passenger items from it gets plain Objects and needs casts. Passenger items should come out typed, with no casts.

Right now `itemsMutable` is a raw `ArrayList`, so anything can be added to it and every read yields Object. The field next to it, `passengers`, is already an `ArrayList<FlyPassengersItem>`, and the ticketing and payment screens work with passenger items. I'm assuming `itemsMutable` holds the same kind of element. The fix that matches the existing code is to give it the same element type, `FlyPassengersItem`, with the diamond on the constructor. I'm not wrapping it or switching it to a LiveData like the `q0` fields, because the field should keep its shape for current callers.

Call sites still need a look. Casts of `itemsMutable` elements to `FlyPassengersItem` become redundant. Any spot that adds something other than a `FlyPassengersItem` will now fail to compile, and that failure is the point. Kotlin callers that treated the field as a platform raw list may also need small adjustments. This is a compile-time change, so a unit test adds little beyond checking that the items read back are typed passenger items.